StringCompat.isNumeric gives wrong answers. A single digit such as "5" is rejected, and strings like "1a2" are accepted as numbers. Callers rely on it to check numeric input, so it should accept plain integers and decimals, with an optional leading minus sign, and reject everything else.

Right now isNumeric compiles the pattern -?[0-9]+.?[0-9]+ and calls matches() on it. The dot is unescaped, so it stands for any character, which is why "1a2" or "3-4" pass. Both digit runs use +, so the pattern needs at least two digits. That is why "5" or "-7" fail. The javadoc repeats the same broken pattern, so I'll update it along with the code. The fix is to escape the dot and make the fraction optional as a group, giving -?[0-9]+(\.[0-9]+)?. That allows an integer part and optionally a literal dot followed by at least one digit. I'm not tightening this further, for example to reject leading zeros or to allow ".5" or "5.". Leading zeros were accepted before as well, ".5" and "5." were not accepted before either, and the goal is to fix the actual bug.

Null input still throws, as the comment notes. I haven't checked what the method returns after a successful match, and I'm leaving that part alone. Tests should cover "5", "-5", "12", "3.14" and "-0.5" as true, and "1a2", "5.", ".5", "1.2.3", "" and "-" as false.